The touch monitor that hooks a view tree still relies on the old touch-dispatch callback type, binder call and task method. The bridge layer has moved to listener wrappers that keep the app's own touch listener in the chain, so the monitor needs to follow. Otherwise it stops building, or it hooks touches in a way the rest of the SDK no longer expects.

Right now `hookTouchTree` builds an anonymous `TouchDispatcher.TouchCallback`. Its `dispatchTouch` forwards the event to `dispatchTouchEvent` and returns true. It then posts a `SafeTask` to `handler1` whose `runSafely` calls `setTouchCallback`, and that hands off to `TouchBinder.bind`. The bridge now exposes the callback as `TouchListenerWrapper.TouchCallback`, and `SafeTask` now has `execute` in place of `runSafely`. `TouchBinder.bindTouch` reads the view's current `OnTouchListener` through `mListenerInfo` and installs a `TouchListenerWrapper` around it. That means the app's listener is kept, not replaced. I am switching the monitor to these names rather than keeping a shim for the old dispatcher type, because the other bridge adapters already use the wrapper and `execute`.

The callback body stays as it is: it forwards the event and returns true. I still need to check how `TouchListenerWrapper` treats that return value, in particular whether true stops the app's listener from running. A view with no listeners should still bind, because `listenerInfoOf` returns null and the wrapper then has no original listener. The posted task also calls `setTouchCallback(group, callback)` and may bind more views later. If it runs again on a view it has already hooked, wrappers could stack, so that needs a look. A test should pin down three things: a view that already has an `OnTouchListener` gets hooked; the monitor's `dispatchTouchEvent` receives the event; and the app's listener behaves as the wrapper intends.